The BNODK10B balance groups (Group117, Group118, Group119) and related groups such as BFNODK02 Group7 get their field descriptors and expression types from `Cache.definitions`. Each group has its own copy, for example `currencyAccountListField118` and `bitBtnField118`. The groups use them in the same way, so these copies probably describe the same currency-with-account-list field and the same bit button. That makes the definitions holder larger and harder to keep consistent. Please make these groups use the shared page field keys and type descriptors the rest of the page already uses. Behaviour and field positions must stay exactly the same.

Today the constructor of Group__BNODK10B__sid1__Group118 builds two subnodes. The first is a Field__CurrencyWithAccountList at 315 using `Cache.definitions.currencyAccountListField118`. The second is a Field__StandardBitBtn at 324 using `Cache.definitions.bitBtnField118`. In buildRef, the Button handler binds three locals from GetSaldobalansList, typed with `Cache.definitions.boolAmountBoolTuple` and `amountBoolsType`. The empty else branches of every ExprIf use `Cache.definitions.noExprs`. Attribute 320 calls GetSaldoFromKontoList with `amountIntType` as the argument type.

The need comes from the per-group naming. Group117 and Group119 do the same thing with their own `...117` and `...119` entries, at different indices. BFNODK02 Group7 repeats the same handler shape. So most of what `definitions` carries for these groups is the same shape copied under different names. I want each group to point at one shared entry: `Cache.PageFieldKeys.fieldKey40` for the currency list field, `fieldKey151` for the button, and `exprArr18` for the empty action list. The tuple and argument types come from `Cache.AccountingReportStrings`: `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`.

I could keep the `definitions` fields as aliases that forward to the shared ones. That would leave two names for one thing and would not shrink the holder. Pointing straight at the shared keys is the cleaner option. After every group is switched, the per-group entries can be deleted. The numeric arguments (315, 0 and 324) identify the node and must not change. Only the descriptor reference changes, so the layout position and base expression ids stay as they are.

The main risk is hidden differences between the copies. Before I switch, I need to confirm four things. First, that `fieldKey40` matches what `currencyAccountListField118` held, and `fieldKey151` matches `bitBtnField118`. Second, that `exprArr18` is empty, because sharing one array across many ActionLists is only harmless if it is empty and nothing writes to it. Third, that `FlagTupleType` has the same shape and order as `boolAmountBoolTuple`. The handler relies on local 0 being the boolean guard, local 1 the list assigned to 319, and local 2 the sign flag for 322. Fourth, that `CodeIntArrayType` describes the same list-plus-int signature as `amountIntType` for GetSaldoFromKontoList. If any of these differ, the external call would be typed wrongly at runtime and not at compile time.

The same substitution goes into Group117, Group119, BFNODK02 Group7 and the other groups that reference these `definitions` members. Then I need to search the project for any remaining uses before removing the members from `definitions`. The expression logic stays untouched. That covers the lock restriction on 316 that clears 319, 321 and 322, the restriction on 317 that forces 316 to 0 for a non-empty list, and the caching of 320 into 321.

A test should build this group and stub GetSaldobalansList. When the stub returns false in the first slot, 319, 316 and 322 must stay unchanged. When it returns true, 319 takes the returned list, 316 is set to 0 and 322 takes the flag. With 320 at 500 and 322 set, 316 must show -500. With an empty list, 316 must be blank unless 317 holds the kept value in 323. The test should also check that both subnodes are created at indices 315 and 324 with descriptors equal to the ones used before.